In the classroom sale screen, triggering the goods list more than once, for example with a quick double tap, opens a second copy of the list on top of the first. Only one goods list should be open at a time. The cart animation objects should also not be kept after they are cancelled.

The method that shows the goods list already calls childFragmentManager.executePendingTransactions() first, so a GoodsListFragment shown earlier is registered under TAG_GOODS_LIST. After that, though, it always creates a new instance with GoodsListFragment.newInstance(roomId) and shows it under the same tag. A repeated trigger therefore stacks a duplicate dialog. Because pending transactions are flushed beforehand, looking up findFragmentByTag(TAG_GOODS_LIST) is reliable. If it returns something, I return early. I prefer this to dismissing and re-showing the existing list, because re-showing would reset its state and flicker. A debounce on the click would also be weaker, since a slow second tap would still get through. One edge case: a list that is in the middle of being dismissed may still be found by the tag, so a tap during that moment would do nothing. That seems acceptable.

Separately, the cleanup that cancels the Lottie view and scaleXAnim/scaleYAnim keeps the references after cancelling. I set both to null so the cancelled animators are released, and so any null-checked reuse probably starts fresh. A test should show the list twice and assert there is exactly one fragment with the tag.